The lead animation dialog is implemented under several different names and packages across the app, and callers disagree about where it lives. I want one shared full-screen animation dialog that every caller uses, including the countdown timer's replay case, so the animation behaves the same everywhere.

Right now ActionCountDownTimer imports app.lead.LeadAnimationHolder and, in its case 2, casts timerListener to it. It then reaches the Lottie view through the binding's animationView property to call playAnimation. Other callers import AnimationWrapper from several different packages (l5, app.animation, app.ui.lambdas, popups). I'm consolidating these into one animation.AnimationWrapper. Its LeadAnimationBinding exposes the Lottie view as animation, not animationView, so this file has to follow both changes.

The least disruptive edit here is an import alias, animation.AnimationWrapper as LeadAnimationHolder. That leaves the cast in the timer unchanged, and the property access becomes .animation. A full rename would also work, but the alias keeps this touch small. The cast on binding to LeadAnimationBinding becomes redundant, though it is harmless. I still need to check that every place that starts this timer with case 2 now passes the new wrapper. Otherwise the cast fails at runtime. A test should start case 2 with an AnimationWrapper and check that onFinish triggers playAnimation on the binding's animation view.